The AdCampaignQuery class does not build against the Apollo 3 runtime the project now uses. Its root-field type, its builder and its call for the response adapter no longer match the library. Its image URL lists also reject null entries inside the list. The query should compile cleanly and read campaign responses whose `imageURL` arrays contain null items without failing.

Today `AdCampaignQuery` imports `Field`. `rootField()` returns a `Field` built through `Field.Builder("data", Query.type)` with `AdCampaignQuerySelections.__root`. The adapter is wrapped by calling `obj(AdCampaignQuery_ResponseAdapter.Data)` as a plain function. The sibling query classes are moving to `CompiledField`, `CompiledField.Builder(...).selections(...).build()` and the extension form `ResponseAdapter.Data.obj()`, so this class should match them. I'll swap the import, change the return type and builder of `rootField()`, and write the adapter as `AdCampaignQuery_ResponseAdapter.Data.obj()`. `serializeVariables` and the selections object stay as they are.

The second issue is nullability. A picture collection's `imageURL` is `List<ImageURL>?`, and `Look.imageURL` is `List<ImageURL1>?`. Those types allow a missing list but not a null element inside one. The schema probably declares the items as nullable, so a response with a null entry would break when parsed into a non-null element. I'll make both `List<ImageURL?>?` and `List<ImageURL1?>?`. I could filter the nulls out in the adapter instead, but that would hide what the server sent. Once the element type is nullable, the response adapter that fills these lists probably needs to read items as nullable too, and I'll check that. Any caller that iterates `imageURL` will also need null handling. A test should parse a campaign response with a null inside each `imageURL` array and assert that the null survives. It should also check that `rootField()` still exposes the `data` field with the root selections.